The HCI request frame serializer still maps several method names to null with a "not in the build yet" note. Those names are DataStoreLoad, JourneyGeoPos, LocDetails, OneFieldSearch, PartialSearch, Reconstruction, SearchOnTrip and ShareLocation. As a result, service requests for these methods can't be encoded or decoded through the frame, so callers can't build or read them the way they do for StationBoard or TripSearch. I'd like each of these methods resolved to its real request serializer, and the matching result types wired up on the response side, so these calls work end to end.

Right now HciServiceRequestFrameSerializer picks a KSerializer by the method name string in a big when. For many names it returns null with a comment saying the request class is not in the build yet. I haven't checked what the serializer does with a null entry. Probably the frame can't encode or decode that request body, or fails on it. For DataStoreLoad, JourneyGeoPos, LocDetails, OneFieldSearch, PartialSearch, Reconstruction, SearchOnTrip and ShareLocation, that is exactly the gap. The request classes for them are missing, so there is nothing to point at.

The fix is to bring those request classes in and replace each null with the class's serializer(). That follows the pattern the neighbouring lines already use, such as StationBoardRequest.serializer(). The when remains the sole dispatch point, so I'm not introducing a registry or a polymorphic module. Anything like that would be a bigger shift than this table calls for. The other null entries, like ReconstructionContextConverter, HimSearch or LineMatch, stay as they are. I'm only filling in the ones whose classes I'm adding now.

The new classes have to match the existing request hierarchy. Each extends BaseRequest and carries a @SerialName of the de.talnolor.hci.model.HCIServiceRequest_* form. Some are thin on fields. ShareLocationRequest has none, since no caller sets any. ReconstructionRequest has an empty constructor for now. DataStoreLoadRequest carries an optional id, plus a DataStoreRequest alias for code that uses that name. The edge case I care about is nullable fields with defaults. A request with nothing set should still serialize cleanly and decode back without requiring absent keys. I should also check how BaseRequest's own fields interact with subclasses that declare none.

The result side needs the same treatment, or responses to these calls still won't deserialize. HCIServiceResultFrameSerializer gets real serializers for Reconstruction (ServiceResultReconstruction), ShareLocation, DataStoreLoad, ShareTrip (HciShareTripResult), SearchOnTrip, PartialSearch and JourneyGeoPos. Those result classes need to exist too. I still need to check whether LocDetails and OneFieldSearch have result entries further down that table and what they currently map to.

For tests, I'd pin down that each newly wired method name resolves to a non-null serializer in both frame serializers. I'd also round-trip a frame for each request type: encode with the method name, decode, and get the same concrete class back with its fields intact. DataStoreLoadRequest's id is one field to check, and a field-less ShareLocationRequest is another. A test should also confirm that a still-unsupported name like ReconstructionContextConverter keeps its current behaviour, so the change stays scoped.